Several spots in this service still use bare numeric literals: the `handler.removeMessages` call that cancels pending login checks uses `1`, and the notification-channel guard tests `SDK_INT` against `26`. The code should name what it means, so readers can see which message and which Android release are involved. Behaviour must not change.

In the `IS_LOGIN_SUCCESS` branch, the handler calls `removeMessages(1)` so that only one login retry chain stays active. The literal hides which message it targets. Since the branch is already keyed on `IS_LOGIN_SUCCESS`, I'll pass that name instead. This is only a no-op if `IS_LOGIN_SUCCESS` equals 1, and I still need to check its declaration before relying on that. If it has a different value, this edit changes which messages get removed. I also need to make sure nothing else posts message `1` under a different meaning.

The notification guard compares `SDK_INT >= 26`, and the trailing comment says 8.0 and above. `Build.VERSION_CODES.O` is 26 and states the intent directly. The same kind of cleanup is going on in `AlarmUtl`, `NotificationJobService` and `PermissionUtil`, so I'll follow that style rather than adding a local constant. For testing, the check is that login retry scheduling and channel creation on API 26 and above behave exactly as before.